The main menu bottom sheet is hard to read and maintain. Its lifecycle overrides, null checks, the Room count query, the live data observation and its view lookups all go through short, unclear names. That makes it hard to tell which framework callback each method is meant to override, and it ties the class to names that do not match the current AndroidX, Material, Room and Kotlin libraries. The dialog should be written against the public library APIs, with the same menu behaviour: live note and tag badges, the highlighted current section, and the listener forwarding.

Today `MainMenuDialog` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `y()` and `z()`. It reads `f()`, `F()`, `s()`, `j_4` and `i0`, and it checks nulls through `h_2.a` and `h_2.b`. From the bodies I can work out the intent. One inflates `dialog_main_menu`, one casts the context to the navigation listener, one wires up counts and selection, one binds `navigationView`, and the last two tear things down. The unclear names still hide which fragment callback each one is. Because they don't line up with the real library method names, it is hard to trust that the lifecycle hooks override anything.

I want each override to carry its real name: `onCreateView`, `onAttach`, `onActivityCreated`, `onViewCreated`, `onDestroyView` and `onDetach`. Each except `onCreateView` and `onViewCreated` will call the matching super method. The field reads become `requireContext()`, `getActivity()`, `getViewLifecycleOwner()`, `getArguments()` and `getDialog()`. The listener type becomes `NavigationView.OnNavigationItemSelectedListener`, which the `ClassCastException` message already names. The null-check helpers map onto `Intrinsics`. Assertions on expression values use `checkExpressionValueIsNotNull`. The `navigationView` guards use `throwUninitializedPropertyAccessException`. The null parameter branches in `onCreateView`, `onAttach` and `onViewCreated` use `throwJavaNpe`. I keep the trailing `throw null` in each branch so the control flow stays explicit.

For the note count, the code builds a raw query through `k.a` and feeds it to `database.e_4.a(...)`. I'll write that as `RoomSQLiteQuery.acquire` plus `getInvalidationTracker().createLiveData(...)`, then `.observe(getViewLifecycleOwner(), ...)`. A cleaner route would be a count method on the note DAO like the tag DAO's `getCount()`. That would be a wider change to `NoteDaoImpl` and the `EmptyMarker` interface, so I'm keeping the direct invalidation-tracker form. Whether `IntegerQueryCallable` releases the acquired query back to the pool still needs a look.

Some edge cases must keep working. If there are no arguments, `valueOf` is null and neither action view is selected. If `position` is 0, the note item is selected and the reminder item is not; if it is 1, the reverse. `getDialog()` can be null, which skips the show listener. `updateBadge` writes an empty string for a zero count, otherwise the number. Observing with `getViewLifecycleOwner()` inside `onActivityCreated` should be fine, because that callback runs after the view exists. `onDetach` still nulls `navigationListener` so the activity isn't retained.

The same cleanup applies to the sibling dialogs, `ShareDialog`, `FeedbackDialog` and `AboutDialog`. They move to `onCreate`, `getContext()`, `AlertDialog.Builder` with `setTitle` and `setView`, `R.id` lookups, and `Ref.IntRef`/`Ref.LongRef`. The version lookup moves to `AppUtils.getAppVersion`. Here the `navigation_view` lookup switches from `ResourceIds` to `R.id` too. Once nothing references `ResourceIds`, it can probably go, but other callers still need checking.

A test should pin down the following. Opening the menu with position 0 or 1 marks the right action view selected. The note and tag badges update from live data and blank out at zero. A host that doesn't implement the listener gets the `ClassCastException` with its message. Selecting an item reaches the host listener, and the listener is cleared after detach.